In PurchaseProvider, the list that collects in-app and subscription purchases is called `ret`. That name says nothing about what the list holds, so the merge-and-report logic is harder to read than it should be. The sibling providers have the same problem. Rename the list descriptively and leave behaviour exactly as it is.

PurchaseProvider builds a mutable list named `ret`. It appends the in-app purchases when `BillingUtils.isSuccess` holds for that result, and a null list counts as empty. It does the same for the subscription results. If the list ends up empty, it reports the first failed request. Otherwise it maps each entry to `PurchaseResponse` and hands the result to `callback`. The name `ret` is the only problem. It reads like a return value, but the function returns through `callback`, so the name misleads. The fix is to rename it to `purchases` at every use: the two appends, the emptiness check and the mapping. I am choosing a plain rename over rewriting the merge as a single expression because that would go beyond a naming cleanup.

SkuDetailsProvider has the same `ret` pattern, so I rename it to `skuDetails` to keep the two providers consistent. Other providers may follow the same pattern and still need a look. No logic changes: error precedence, the null handling and the callback payloads all stay as they are. Existing tests should still pass with no edits. If any test covers the case where the in-app request fails and subscriptions still return purchases, it should keep asserting that the purchases are delivered and the error is dropped.